The message form layout includes a line layout, and that included line needs the message form's attachment view model passed through to it. Today the include line binding offers no way to receive that view model, so a layout binding a messageFormViewModel variable has nowhere to put it.

IncludeLineBinding is an abstract ViewDataBinding. Right now it only carries mServiceDetailViewModel together with its setter. Nothing in it holds a message form view model. The binding class needs a public field and a setter named after the layout variable, so it can accept an AttachmentViewModel. I'm following the same shape as the existing ServiceDetailViewModel pair: a public m-prefixed field and a plain setter that assigns it. Sticking to the existing convention seems better than adding some generic variable map. The setter name has to line up with the variable name the layout uses, messageFormViewModel, even though its type is AttachmentViewModel.

ServiceDetailBindingBase gets the same field and setter, and it also needs the import, so both bases expose the variable the same way. Whatever sets this variable on the include probably lives in other files, and those still need a look. A test should check that calling setMessageFormViewModel stores the exact instance in mMessageFormViewModel, and that mServiceDetailViewModel is not touched when it does.